The pickup ordering screen misbehaves in several places. When geocoding returns an address with only one comma-separated part, the chosen pickup or destination point is never stored, so the order keeps an old or empty address. Route polylines pile up on the map instead of being replaced. Repeated order attempts stack Firebase listeners. The driver-search countdown and background executor keep running after the screen is destroyed. Map search setup runs off the main thread. A failed request for extra fare leaves the loading indicator spinning and the button disabled. All of these should behave correctly.

In the geocoding callback, the address string is split on commas. A short street name is built only when `split_address.length > 1`, and the assignment of `latLngTo`/`alamatTo` or `latLngFrom`/`alamatFrom` (plus `kabupaten`) sits inside that same block. A single-part address therefore never updates the selected point, even though the geocoder returned a valid location. I want to default `locationPickerStreetName` to the full name first. Then I close the split block early so the direction-based assignment always runs. The multi-part path still overwrites the short name as before.

The route drawing calls `mMap.addPolyline` and stores the result in `polyline` whenever `order_points.length() > 3`. It never removes the previous one, so each recalculation adds a new line on top of the old. Removing the existing `polyline` when it is non-null, right before adding the new one, is the simplest fix. I could clear the whole map instead, but that would also wipe the markers. Nearby code that removes the polyline probably exists too; I should check it still copes with a removed object.

When an order is submitted, `reference_order` is reassigned to a new `customer_request/<REAL_ID>/<order_id>` child. If a `valueEventListener` was attached to the old reference, it stays live, so listeners stack across retries. I'll detach it from the old reference before reassigning. Both must be non-null, because the first order has neither.

Lifecycle and threading need work too. In the destroy path, `countDownTimer` is already cancelled but `countDownTimerGetDriver` is not, so it can fire after the activity is gone. I'll cancel it the same null-guarded way and call `executor.shutdown()`. Shutdown is enough, since it lets the in-flight token and listener work finish without accepting new tasks. `shutdownNow` would interrupt network calls mid-way. `setFind()` currently runs inside the executor task. It configures the search UI, so I'll move it onto the main thread just before the task is submitted, and leave `getToken` and `install_listener` in the background.

In the extra-fare request's `onError`, only `pDialog` is dismissed. `loading_tambahan_ongkir` stays visible and `btn_tambah_ongkir` stays disabled, so the user cannot retry. I'll hide the indicator and re-enable the button there. The success path probably resets them already, but that needs a look.

Tests should pin down the following:
- A single-part geocode result sets the correct direction's latLng and both address fields to the full string.
- Two route calculations leave exactly one polyline.
- A second order attempt leaves only one listener on the Firebase reference.
- Destroying the activity during driver search stops the timer callbacks.
- A failed extra-fare call restores the button and hides the loader.